Three bugs in the order helper give wrong answers. In the divide-by-rate margin case, margin is converted only when the order carries its own base currency rate, but the rate actually used is the symbol's. Sell margin is scaled by buy quantity instead of sell quantity. HasOrderTypeRights never returns true even when an account has the requested order types. Margins and permission checks need to come out right.

In the margin conversion switch, case 4 checks order.getBaseCurrencyRate() > 0 but then divides by GetBaseCurrencyRate(order.getSymbol()). These two values can differ. The division can be skipped when the symbol rate is valid. It can also run when the symbol rate is zero, which gives infinity. I'll make the guard test the same value that ends up as the divisor. The depth scaling has a copy-paste slip: the sell branch checks totalSellQuantity > 0.0 but divides totalDepthAsk by totalBuyQuantity. That can divide by zero when there are no buys, and otherwise it gives the wrong ratio. It should divide by totalSellQuantity.

HasOrderTypeRights drops the result of CollectionUtils.Any, so it probably falls through to a false return. The predicate also calls contains with the whole EnumSet, which asks whether the set itself is an element and is never true. containsAll says what is meant: the account supports every requested type. I need to check how callers pass multi-flag sets, because containsAll needs all of them, not any one. Tests should cover case 4 with a zero and a non-zero symbol rate, sell scaling when buy quantity is zero, and the rights check with a subset and with a non-matching set.